The evaluation dialog closes as soon as the user taps submit, even when evaluate only shows a hint and sends nothing. The user loses what they entered and has to reopen the dialog. The dialog should stay open in that case and close only when the evaluation is actually sent.

Right now the click handler calls evaluate() and then customDialogUtil.cancel() unconditionally. The existing comment already says the dialog closes even when evaluate only shows a hint. evaluate probably checks the input and returns early with that hint. Only on the path that builds requestParams, adds the token, calls showProgressDialog("正在评论") and posts to HttpURL.WASHSCORE does anything get submitted. So the close belongs on that sending path, not after the call.

I could have evaluate tell the click handler whether it sent and keep the cancel in onClick. But putting customDialogUtil.cancel() right after showProgressDialog keeps the decision in one place and leaves evaluate's signature alone. The onClick comment needs rewording to match. showProgressDialog now posts through mHandler in BaseLinearLayout, so the progress dialog appears slightly later than the direct cancel. That ordering looks harmless.

A test should cover two cases. Submitting input that triggers the hint must leave the dialog open. Submitting valid input must close it and start the request.